The SMP registration success callback wraps its work in a try/catch for SMPException that nothing inside the block can throw. This is dead error handling, and it may no longer compile. The success path should run directly, with no catch that can never fire.

In the registration success branch of the listener callback, the code posts the success message. It then reads the application connection id from userManager, stores it on smpConnection, marks the connection as registered, and builds AppSettings. All of this sits inside a try that catches SMPException and logs its stack trace. It looks like getApplicationConnectionId and the other calls no longer declare SMPException. A checked exception that can't be thrown makes the catch dead code, and probably a compile error. GetVersionThread has the same kind of leftover catch for UnsupportedEncodingException, which is being cleaned up alongside this one.

I'll drop the try and catch and keep the success steps unchanged, in the same order. I won't swap in a broader catch, because that would hide real runtime failures. Once the catch is gone, I should check whether Arrays is still used in this file, so no import is left unused. A test should show that a SUCCESS state sets the connection id and the registered flag and still sends the success message. It should also confirm that the deregistration path still ignores callbacks.